Motion files bundled in the packed avatar container get corrupted or sliced at the wrong place whenever a file contains non-ASCII text, such as a Japanese comment. The header gives each entry's length in bytes, but extraction currently cuts in characters, so the offsets drift. Extraction should use exact byte boundaries so that every motion survives intact regardless of its content.

Right now ImageType builds `content` with `new String(bytes)`, which decodes using the platform default charset, and then cuts entries out with `substring` at positions taken from the header. Those positions are byte sizes. As soon as a multi-byte UTF-8 sequence appears, characters and bytes stop lining up, so each later entry begins in the wrong spot. I'll decode the whole buffer as ISO-8859-1 instead. That gives exactly one char per byte, so the existing index arithmetic becomes byte-exact without being rewritten. The base file (`mtn_base`) is text that needs real decoding, so I'll take it straight from `bytes` as UTF-8 at the same offset and length. The other route, reworking every parse step over raw byte arrays, touches far more code for no gain.

SampleGLSurfaceView has the same parser and needs the same fix. Its motion strings also have to be turned back into bytes with ISO-8859-1 so they round-trip losslessly. While I'm in getFormat I'll also buffer the FileInputStream. A test should check that a motion with a multi-byte comment still starts with that comment and then `$fps=30`.